The factory classes, such as ConnectionUtil_Factory, are typed against an interface and a provider type whose names (c_2, lc.a) say nothing about their role. Readers cannot tell what these factories implement or accept. The factories should use clear, standard provider types, with unchanged behaviour.

ConnectionUtil_Factory holds an appProvider of type lc.a. Each get() casts appProvider.get() to BelritecApplication and passes it to newInstance, so every caller gets its own ConnectionUtil. The class implements c_2. Neither name explains anything, and the same pair appears in SessionManager_Factory, DateUtil_Factory, the datastore and session factories, and LiveLessonWowzaController_Factory. I will move all of them to javax.inject.Provider for the injected dependency, because that is the conventional type for this pattern. The factory interface gets a descriptive name in app.factory. Changing only this file would leave mismatched signatures, so the field, constructor and create() change together in every factory.

This is a rename only. The unchecked cast and its ClassCastException stay as they are, and get() still builds a new instance on each call with no caching. Callers of create() across the project probably still pass the old type and need a look. A test should confirm that two get() calls return distinct instances, and that a provider supplying a non-BelritecApplication value still throws ClassCastException.